Every job test class carries its own private copy of the same small helpers: waiting for loading dialogs to close, checking which screen was started next, and reading a view's text. The copies have drifted apart in signature and behaviour. The order jobs test should use one shared version of these helpers, so that all suites wait and read text the same way.

OrderJobsTest defines three private helpers. settle waits until ShadowDialog.getLatestDialog() is not a showing ProgressDialog. started waits for peekNextStartedActivity, pops the intent and asserts the class name. text reads a TextView from an Activity. The account, menu, start and drawer tests each keep their own near-identical copies. The settle variant here is weaker than the one in AccountScreensJobsTest. It looks only at the latest dialog, so a progress dialog that is covered by a later non-progress dialog would let it return while a request is still open. Checking every entry of getShownDialogs catches that case.

My plan is to move settle, started and both text overloads into AppTestBase as public static methods. The base class gets the settle that scans all shown dialogs, a started taking Class<? extends Activity>, and a text for a View root plus one for an Activity that delegates through the decor view. Then I delete the local copies, including the ones in OrderJobsTest, and drop the ProgressDialog and ShadowDialog imports that become unused there. The other unused imports in this file probably need a look. StartJobsTest's text took a MainActivity, and the Activity overload covers it. DrawerJobsTest calls started(main) with one argument, so that helper is a different one and needs checking. The existing order jobs tests should keep passing, with settle now also waiting out progress dialogs that a later dialog covers.